The activity screen piles up background work. Every time the activity loads successfully, a new date-range collector starts, and none of the earlier ones ever stop until the view model is cleared. Stale collectors keep fetching available dates for old data. Also, when fetching available dates fails, the error result never reaches the screen. Only the latest collector should run, and errors should be delivered.

Right now the `activity.asFlow().onEach` block launches an `ActivityDateRangeFlow(tickets.asFlow())` pipeline into viewModelScope on every SUCCESS emission that has non-null data. The existing comment says it outright: these collectors end only when the scope is cleared. So if the activity reloads or `resourceIdInput` changes, each earlier collector keeps reacting to ticket changes and fetching available dates against the `result.data` it captured. The fix is to keep a reference to the launched `Job` in a `dateRangeJob` field, cancel it before launching the next one, and store the new job. I considered making the outer flow `flatMapLatest` or `collectLatest` instead. That would restructure the whole chain. Holding the job is the smallest change that matches what the block already does. The comment has to change to describe the new behaviour.

The second bug is in the `catch` around `getAvailableDatesFlow(id)`. It calls `ActivityRepository.getAvailableDatesErrorFlow(it)` and throws the result away, so the error value is never emitted downstream. Wrapping it in `emit(...)` sends it into the following `onEach`. That assumes `getAvailableDatesErrorFlow` returns a single value of the flow's element type rather than a flow. I still need to check its signature. Tests should cover three things: two successive successful activity emissions leave only one active collector, a ticket change after the reload triggers one fetch using the new id, and a failing fetch delivers the error result.